The E-Invoice dialog can still be closed by tapping outside it or pressing back, even though it is meant to be non-cancelable. Its Cancel button also does nothing when no listener has been attached. The dialog should stay open against outside taps and back presses, and Cancel should always close it.

CreateEInvoiceDialog is a DialogFragment. In its dialog setup it calls dialog.setCancelable(false) on the Dialog it creates. A DialogFragment manages cancelability itself, though, and probably pushes its own mCancelable value onto the dialog later, when the dialog is shown. That would overwrite the false, so the dialog is probably still dismissible. The fix is to call the fragment's own setCancelable(false). That sets the flag the fragment applies, and it also covers back presses and outside touches.

Making the dialog truly non-cancelable raises a second problem. The cancelBtn handler only calls myListener.onCancel(""), so when myListener is null, Cancel does nothing and the user has no way out. I'm adding an else branch that calls dismiss(). When a listener is set, I leave closing to the listener as it is today. I should probably check that every caller's onCancel really dismisses the dialog. A test should confirm three things: back and outside taps leave the dialog open, Cancel with no listener dismisses it, and Cancel with a listener calls onCancel.